The user list adapter reaches straight into its view holder's image, title and subtitle fields when it binds a card. Binding should go through the view holder's accessors for those views instead. That keeps the holder's internals encapsulated and keeps the adapter building as the holder's fields stop being directly accessible. What the cards display and how the image falls back must not change.

In the bind method, UserRecyclerViewAdapter uses viewHolder.imageView, viewHolder.title and viewHolder.subtitle directly. The image has three possible sources. The first is an explicit picasso URL. The next is the highest-resolution URL from the photo through SharedClient.getHighestResolutionUrl. The last is the orange_button_unpressed drawable, loaded explicitly so a recycled card drops the previous user's image. After the image, the name and display location go into the title and subtitle. The aim is for the adapter to use UserViewHolder through getImageView(), getTitle() and getSubtitle() rather than through its fields. Those getters probably already exist or are being added on the holder, and I still need to check that.

I'm only swapping each field access for the matching getter. The Picasso calls, the placeholders, the fallback order and the text binding all stay exactly the same. I'm not reworking the adapter into some holder-side bind method, because that would widen the change beyond its purpose. A test should bind a user with a URL, one with only a photo, and one with neither. It should check that the image target, title and subtitle are the holder's views, and that a recycled holder gets the placeholder.